The view holder in ListAdapter still casts every `findViewById` result, for example `(TextView)` and `(RelativeLayout)`. Those casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In the `PlaceHolder` constructor, each of `all_name`, `child_total`, `edit_all` and `relative` is assigned from `itemView.findViewById(...)` wrapped in an explicit cast. `findViewById` is generic, so the declared field type already fixes the return type. The casts add nothing. They are what lint flags as redundant, and they come from an older style of lookup. I'm doing the same cleanup in the other adapters, such as `ProfitTableAdapter` and `CustomArrayAdapter`, so the codebase stays consistent.

The fix is simply to drop the casts. I won't switch to view binding or change the holder's structure, because that is a larger change than a cleanup warrants. Behaviour is identical: a wrong view type would still fail, now through the inferred assignment instead of the explicit cast. The IDs `all_name`, `total_all`, `edit` and `mLayout` stay as they are. No new test is needed beyond confirming the project compiles and the list rows still bind their text views and layout.